Several callback methods in the PC-connection service spell out java.lang.String in full in their parameter lists. That clutters the signatures and is out of step with the rest of the code. They should read as ordinary Java, with no change to behaviour or to the public method signatures.

In PcsLocalService, the callbacks wifiConnInd, linkConnInd, linkDiscInd, syncBegInd and syncEndInd declare their text parameters as java.lang.String. java.lang is imported implicitly, so the qualification does nothing. Dropping it leaves the compiled signatures identical. Any caller or native bridge that binds to these methods by descriptor still sees Ljava/lang/String;. Changing the types or renaming parameters would be riskier, so I keep to the qualifier only. I also leave the bodies alone: linkDiscInd's linkType == 5 branch and the plain return 0 paths stay as they are.

I need to check one edge case: whether the file, or its package, declares its own class named String. If it does, the shorter form would resolve to that class instead. The same cleanup is going on elsewhere, such as dropping the android.net and android.content qualifiers in WifiSetting and WifiDialog. Because those rely on imports, those files need NetworkInfo and DialogInterface imported. A test only has to confirm that the code compiles and that the method signatures stay unchanged.